The account and profile screen tests each assemble their own logged-in user: they call helpers that log in a customer (code C1001) or a staff member (Karthik R), and they grant drawer permissions one by one in each test. The logged-in user should come from one shared, realistic session with its permissions already in place, so every screen test starts from the same state and no test can drift from the others.

Right now `ActAccountTest.setUp` calls `AccountTests.loginCustomer(app)`, which seeds a customer whose code is C1001. `theDrawerOpensTheCreditSummary` then calls `AccountTests.permit` with the `mobile_profile_account` string before it opens the drawer on `NewUIDownloadsActivity`. The feedback, notification and download tests repeat the same pattern. Each test therefore carries a partial picture of a session, and the permission lists in the different tests can disagree. I want one entry point, `Session.customer()`, with a matching `Session.staff()`. It installs a complete session that matches what the app really receives after login, drawer permissions included. That lets the `permit` calls go away. Building on `AccountTests` instead would keep the piecemeal permits, and it would give the screen tests a second shared helper with nothing to choose between them.

The shared customer has a different code, C10045. So any assertion about the multipart body sent to `wpo/customer_credits` has to expect `customer_code` C10045, while `company_id` 1 stays as it is. The rest of the credit summary assertions do not depend on the customer code, so they are unchanged. The test still needs to pin down that the drawer opens the credit summary with this code and sends no Authorization header. In `ProfileActTest` the staff-side expectations (name, labels, menu entries) change to match the shared staff session. Those still need checking against whatever `Session.staff()` installs.